Login and other activity request codes are scattered across the app as bare numbers such as 1001, 1002 and 1005. Each caller and result handler must repeat the same literal. A typo or collision would silently break the login callback. Give these codes one shared, named definition that every screen uses.

In this fragment activity, the login flow starts LoginActivity with request code 1001. onActivityResult then checks for 1001, ignores resultCode, and re-reads the stored user to decide whether login succeeded. The same literal is repeated in LCBaseActivity, LCBaseFragment, WebAPPActivity, WebZSTAPPActivity and BBSListActivity. 1002 and 1005 appear in a similar way for register and real-name binding. BBSListActivity even filters on 1001 so it does not forward login results to its fragments. If any one of these copies drifted, the login callback would stop matching. I'm moving the codes into the existing ConstantsURL class as LOGIN, REGISTER and REALNAME. I'm not making a private constant per class, because the values have to agree across activities and fragments.

In this file, both the startActivityForResult call and the requestCode comparison switch to ConstantsURL.LOGIN. The numeric value should stay 1001 so nothing else changes behaviour, and that still needs confirming where ConstantsURL defines it. Comments that cite the literals should be updated to match. The test to pin down is that a login result still reaches loginListener with the refreshed user.